The brand home test only checks the "开通会员" subscribe flow on the first channel page. It never checks what happens when a channel is opened from the channel-buy list. That page can replace the first channel page, and its subscribe button has to carry the channel it is now showing. The test should cover this so that regressions there are caught.

Right now the test waits for channel 1's page (the "开通频道会员，仅需30.0元！" offer and "Java 核心技术"), then clicks "开通会员" and asserts that the SUBSCRIBE intent carries channelId 1. After that it posts ChannelClickEvent("0") and checks that the pager returns to the feed at item 0. Nothing exercises a ChannelClickEvent with the FROM_CHANNEL_BUY_LIST type. That is the case where another channel takes over the channel page's slot, and it is where a stale fragment or a stale channelId would show up.

I want to keep the feed check, then post ChannelClickEvent("2", FROM_CHANNEL_BUY_LIST) and assert three things: the current page title is "中小学", a freshly looked-up NewChannelFragment shows "开通频道会员，仅需20.0元！", and clicking "开通会员" sends channelId 2. I move the subscribe click to this new page instead of clicking on both pages, because the replaced page is the harder case. Re-fetching the fragment matters, since the old reference may be detached. In the shared test helpers, openHomeTab now also clears the Auto-Token common header, and sign-in adds it. This probably keeps the signed-in state consistent between tests.